Opening the mistake book can leave a subject's wrong-question list empty or fail outright. The subject is handed to pages that have not built their views yet, and the load that follows has nowhere to go. Every subject tab should show its collected questions.

Right now setSubjectId in WrongTopicFragment stores the id and calls getErrorAnswerPage(1, 1) at once, so that a page-1 load replaces whatever rows are shown. When the pager's host hands the subject to a fragment whose view is not made yet, recyMistake is still null. The result probably lands on a missing list, or the load is lost. MistakeChildFragment has the same shape: its setSubjectId fires bookPageInfoCollect(1, 1) whatever the state of refreshView.

I'll keep setSubjectId loading immediately only when recyMistake exists. Otherwise the setup code, probably init, loads page 1 after wiring the item click listener, as long as a subject id is already set. I prefer this to calling the load from the view-creation step unconditionally: it covers both orders, and a fragment created without a subject does not send a request with a null id. In MistakeChildFragment I'll put the same guard on refreshView. There, the page not yet made relies on onResume's mode-3 reload, which also has to build the list when no adapter exists yet. That part needs checking in bookPageInfoCollect. A Robolectric test should log in, collect questions across subjects, open MistakeActivity, and assert that each pager page's recy_mistake holds the expected count for its subject, including pages the pager builds late.